In PaymentPaid, each benefit TextView added to benifits_details sets its gravity with the raw hex value 0x10. A reader can't tell what that value means. It should say vertical centering by name, so the code is easier to read and maintain and the layout looks exactly the same.

When PaymentPaid builds the benefits list, it creates a TextView for each entry. It sets the text from Constants.fromAppHtml(ben) and applies the mat_font_subtitle color. Gravity is set with the literal 0x10, and then the view is added to benifits_details. In Android's Gravity class, 0x10 is the value of CENTER_VERTICAL. The behavior is fine, but the bare number hides what it does. A later reader could change it by mistake or try to combine it with other flags without knowing it already encodes vertical centering.

I will use Gravity.CENTER_VERTICAL in place of the literal and import android.view.Gravity. Because the constant has the same value, the text views render exactly as before. I'm only naming the existing behavior, not switching to Gravity.CENTER or adding horizontal flags, since that would change the layout.

No other code needs to change for this. A check is enough: confirm the benefit rows still have their text vertically centered next to their icons.